When the settings menu is recreated by the system, for example after a configuration change, it loses its link to the host activity. It should still show its rows, and pressing back should still show the exit toast and wait for a second press instead of closing at once.

Right now mActivity is assigned only in newInstance. When the system recreates ProfileSettingsFilter through the no-argument constructor, mActivity stays null. The doc comment says null checks cover that case, but in practice the recreated fragment probably skips whatever depends on mActivity. The visible result is likely that the rows are missing and the back handling stops asking before exit. onAttach already runs on every attach and already reads the host to set logoutCallback. It is the natural place to fill mActivity when it is still null, from requireActivity() cast to AppCompatActivity. Checking for null first keeps the instance passed to newInstance on the normal path.

I'm not making mActivity a saved argument or dropping the field. Other code in this class probably uses it, and the host is always available in onAttach anyway. Both doc comments need updating to match. A test should build MainActivity with the "settings" start fragment, then recreate it and idle the looper. It should check that the row titles match the full list, that the first back press shows toastExit, and that the activity is not finishing.